RtbPrebidService keeps an IDeviceInfoService field that is only ever used once, during initialize, to build the AppInfoFiller. The stored reference is clutter and suggests the service uses it elsewhere when it does not. It should be tidied so the class holds only what it actually needs, with no change in behaviour.

Right now initialize looks up IDeviceInfoService from the ModuleManager, stores it in the deviceInfoService field, and then passes that field straight into the AppInfoFiller constructor next to the IConfigService lookup. From what I can tell, nothing else in the class reads the field afterwards, so keeping it alive as state adds nothing. I'll confirm that with a search of the file before removing it. I'll fetch the service inline at the constructor call, the same way IConfigService is already fetched there, and drop the field. requestService stays a field because the class probably uses it later.

Behaviour should stay the same. The lookup still happens once per initialize, and in the same order relative to the IRequestService lookup. AppInfoFiller still runs before PrivacyRequestProcessor. If the device-info lookup returns null, the filler receives null exactly as it does today. No other files should need edits. A test only needs to check that after initialize the processors list still holds an AppInfoFiller followed by a PrivacyRequestProcessor.